BannerBridge relies on bare numbers where named values exist. The destroyed lifecycle state is written and checked as a literal 3, and the background colour is set to 0. Replace these magic numbers with named values so the code is easier to read and less likely to drift out of sync.

BannerBridge already compares mActivityLifecycleState against LIFECYCLE_PAUSE, so a set of named lifecycle constants probably exists in the class. The destroy path still writes mActivityLifecycleState = 3, and two places compare against 3 before calling adView.destroy(). If the constant's value ever changed, or someone misread 3, the banner might not be destroyed when a late load callback arrives after the activity is gone. So I'll use LIFECYCLE_DESTROY at the assignment and at both checks. That constant still needs confirming as equal to 3, or adding next to LIFECYCLE_PAUSE if it is missing, so behaviour stays identical. Likewise setBackgroundColor(0) is really Color.TRANSPARENT, which is also 0 and so changes nothing. I need to make sure android.graphics.Color is imported.

The reward bridge has the same smell: errorCode == 3 really means AdRequest.ERROR_CODE_NO_FILL, and its comment should say no-fill. I'll fix both together and keep the retry limit of 10 as it is. Nothing here should change behaviour. A test would check that a banner loaded after onDestroy is still destroyed, and that a no-fill error still triggers an immediate retry.